When the traffic-information date/time picker dialog returns its header, it sends it through a result helper whose name differs from the one the other result senders use. The senders should all go through one consistently named helper, so the keyed result path is clear and maintained in one place.

Today the forwarder passes the dialog as both sender and source, plus the header, to FragmentKeyedSender.SendHelper.sendResult, with null placeholders and mask 6. Mask 6 leaves the navigation id and the key at their defaults. That makes this the keyed variant, which takes a fragment, value, navigation id and key, not the five-argument one with the back flag. Other call sites reach the same defaults through Defaults, SendHelper or FragmentSendHelper. The interface methods are also being renamed to sendResult and sendResultWithKey, so the helper naming should follow them.

I'll send the call to the keyed default helper on FragmentSendHelper and keep the arguments and mask as they are. That way only the header is supplied and the behaviour should stay the same. I don't want to keep SendHelper as an alias, because it would keep a second name alive. The twin forwarder, the folder-edit handler and the action observer need the same switch. A test should check that the picker still delivers the header through the keyed path with the navigation id and key left at their defaults.